When loading more tags on the publish-theme screen fails, the failed page is skipped: the next load-more asks for the page after it. Users silently miss tags. A failed load-more should retry the same page, and the page counter should reflect only pages that actually arrived.

Right now tagLoad increments tagItemCurrentPosition before calling tagList. If that request fails, the counter stays raised, and the next scroll requests the page after the one that never loaded. That page's tags are lost. The cause is that the counter records pages requested, not pages received.

I'll make tagLoad pass tagItemCurrentPosition + 1 without touching the field. Inside tagList's success handler, I'll set tagItemCurrentPosition to p just before addTags. A failure then leaves the counter unchanged, and the next load-more re-requests the same page. I prefer this to decrementing in a failure path, because onFinally runs for every outcome and would need extra state to tell success from failure. Four other view models in the project are getting the same fix, so the pattern stays consistent with them; MessageRelevantMeModel instead steps its page back on failure.

The refresh path probably also calls tagList, with page 1, and the success handler will set the counter to 1 there as well. Whatever reset refresh does today still needs a look. A test should fail a load-more and check that the next one sends the same page number. It should also check that a success advances the page by one.